Several classes call list helpers (emptyList, sortedWith, firstOrNull, lastIndex, overflow checks) through an unclear in-project utility class, CollectionUtils3, instead of the standard Kotlin collections library. They should use the standard library directly, so behaviour is predictable and the odd helper dependency can go away.

In TemplateCategoryViewHolder, binding a category selects the index, reads category.getTemplates(), and falls back to CollectionUtils3.emptyList() when that list is null before calling adapter.setItems. The fallback means the adapter never gets null. Other classes use the same helper for emptyList, sortedWith, firstOrNull, lastIndex and failOnOverflow. The name is unclear and it probably just mirrors the stdlib, so keeping it adds a dependency with no benefit.

I'll switch this call to kotlin.collections.CollectionsKt.emptyList() and add that import. The null-coalescing fallback stays exactly as it is. The sibling call sites change the same way: lastIndex becomes getLastIndex and failOnOverflow becomes throwIndexOverflow. Every import of CollectionUtils3 needs to come out, so files that no longer reference it still compile. A test should check that a category with null templates still leaves the adapter with an empty, non-null list.